The data-binding classes for the pay screen and the other activities compare and notify variables by hard-coded integers, such as 2 for act and 5 for data. If the generated variable ids are renumbered, bindings quietly stop working. They should use the project's named binding ids instead.

Right now ActivityPayBinding.setVariable accepts a PayActivity only when variableId equals the literal 2. setAct marks dirty flag 0x1 and calls notifyPropertyChanged(2) before requesting a rebind. The literal is only correct while the generated BR class happens to give act the value 2. Adding or renaming a binding variable anywhere in the module can shift those numbers. Then setVariable returns false for the real act id, and listeners hear about the wrong property. The fix is to import com.a90.xinyang.BR and reference BR.act in both places. That keeps the check and the notification tied to the same symbolic id. I also update the comment so it no longer mentions id 2.

The same literal pattern sits in the other binding classes: MsgAct, MsgDetailAct, Need_Pay, Complaint_OrderAct, MyTripAct and InfoAct. ItemMsgBinding uses 5 for data, which becomes BR.data, and there I also drop a redundant cast in inflate. A test should check that setVariable(BR.act, activity) returns true, that an unrelated id returns false, and that a property-change listener receives BR.act.